The account cancellation model refers to its contract's nested types as CancellationAccountContract$Model and CancellationAccountContract$View. Java source cannot name nested interfaces that way, so this code does not compile. The model should implement the contract's Model interface and take View-typed callbacks in a form that compiles, keeping the logOff and logout requests as they are.

Right now CancellationAccountModel extends BaseModel and implements CancellationAccountContract$Model. Its logOff and logout methods each take a BasePresenter<CancellationAccountContract$View>.MyStringCallBack and post to UrlStore.DDY.dindo_app.logOff and logout through initBaseOkHttpPOST. The $ spelling is how nested types are named in bytecode, not in Java source, so the compiler cannot resolve these types. The contract should be an interface with nested View, Presenter and Model interfaces, and Model should declare logOff, deleteUserData and logout with callbacks typed on the contract's View. The fix is to use dotted names wherever the nested types appear: the implements clause and both callback parameter types.

Rewriting the request logic would add risk for no gain. The URLs, the lack of added parameters and the execute calls stay exactly as they are. The same $ form turns up in the planB cancellation model and in ChatModel, SearchModel, MainSmartModel, MainSmartMonitoringModel and IntegralHomeShopsModel, so those get the same fix, along with any other references to these types. The @Override signatures have to match the contract's Model interface exactly. Compiling the module is the real test. A small check that logOff and logout still hit their own URLs would also catch a mix-up between them.